Three faults in the share screen need tests that catch them. Removing every ticked file from a long list does not empty it. A broadcast-triggered reload can leave the list view and its adapter disagreeing about the row count. A failed server start still shows the monitor view with a stop button. The test host cannot yet reproduce the timing behind the first two.

The test host's waiting helper polls a condition and sleeps 20 ms between checks. A removal over 2000 ticked files posts one progress message per file, so I want the main looper drained back to back, the way a device's main thread takes each message as it arrives. I'll add a helper that keeps idling the main looper until the condition holds, and fails after 20 seconds. Then the clearing task, which walks the shared files while its progress updates remove from them, has to finish in a realistic interleaving. The fragment fix is to iterate over a copy taken when the task is created.

The reload fault comes from the loading task clearing the files off the UI thread without telling the adapter. To pin it down, the test must control when the background part runs. I'll add a helper that gives Robolectric's paused AsyncTask a paused executor and hands it back. The test then sends the broadcast, idles the looper so the pre-execute step runs, and runs the held work. It checks that the adapter and the list view agree before the progress updates are delivered. Whether that executor override is reset between tests still needs a look.